Tests leak state into each other. Secure preferences are held in a static object, so values written by one test are still there in the next. A reply to a request that a test started can also arrive during a later test. Today only the account tests wait for such requests to finish. Every app test should instead start as after a fresh install, with no earlier request still running and empty prefs, so that results do not depend on test order.

At present the only wait for the app's requests lives in AccountTestBase. After each account test it runs the looper until no thread named starting with "OkHttp http" has been seen for 200 ms, and it gives up after 5000 ms. The band tests, the screen sweep and the others never wait, so a late reply can land in whatever test runs next. Nothing clears the secure prefs either, and because their object is static, values survive across tests. I am moving the wait into AppTestBase as a public settle(), because tests such as UserInfoActivityTest also need to call it in the middle of a test, for example to let the profile read that runs when a screen opens finish before they edit anything. I am adding a new @After that first settles and then calls SharedPreferencesTools.cleanPrefs(app()). The order matters: clearing first would let a late reply write the prefs again.

AccountTestBase loses its own @After and its import. AllScreensTest has to destroy each screen it builds so that nothing stays registered in static managers. connected() in the band tests should also wait for the band's startup exchange to end. A useful test is two tests that each store a user in one order and then the reverse, with each one seeing empty prefs when it starts.